MallModel no longer compiles after the shared model types it depends on changed. StoreResponse is now read from a parcel through the Parcelize mechanism, the CartStore interface no longer declares cartContext or needTriggerOnCartItemAdd, and TaskSession's parameter formerly named tag_id is now parentTaskId. The mall screen needs to build again and behave as before. Saved state must still restore correctly and the cart context must still be built the same way, consistent with the matching updates in the product details, store and custom page models.

Today MallModel's hand-written createFromParcel reads a presence flag and then calls StoreResponse.CREATOR.createFromParcel. That only works while StoreResponse exposes a CREATOR that Kotlin code can reach. StoreResponse is probably now annotated with @Parcelize, and its generated CREATOR is not addressable from Kotlin source. So I'll switch to kotlinx.parcelize's parcelableCreator<StoreResponse>(), which is the same change I'm making in StoreModel and ProductDetailsModel. The read order and the 0/1 presence flag stay exactly as they are, so existing parcels remain compatible with writeToParcel.

The CartStore interface apparently dropped cartContext and needTriggerOnCartItemAdd. Keeping override on them would fail, so I'll make them plain members instead of deleting them, because other code may still read model.cartContext or call needTriggerOnCartItemAdd(). That usage still needs a look. triggerFirstItemAdd keeps its override, as it does in ProductDetailsModel. In the CartContext builder, the TaskSession call uses a named argument in the middle of positional ones. I only rename tag_id to parentTaskId there and leave the arguments in the same position, so later positional arguments still bind correctly.

Other call sites across the project probably need the same treatment: other uses of .CREATOR on types that moved to Parcelize, other override modifiers against CartStore, and other tag_id named arguments. A test should round-trip MallModel through a Parcel both with and without a storeResponse and check the restored model. It should also check that the cart context built from a response carries funnelId, globalTag and selectedAddress from screenData.taskSession, with a null parent task id.